The edit-location dialog no longer fits the code it depends on. The helpers it calls have been renamed: the test hook, the edit runner's submit and stop calls, the params factories for removing a location and for editing one, and the way a location model is built. As a result the fragment does not compile against them. The dialog should keep its behaviour exactly as it is. Picking a place sets that place, with its id, name and coordinates, on the story. Removing the location clears it. Either result closes the dialog. Stopping the dialog ends any pending edit.

Today EditLocationDialogFragment takes its runner from MockDeps.getMock in injectRunner and falls back to the injected runner when that returns null. When no place is picked it calls runEdit with EditLocationParams.forStory(getStory()). After a pick, submitPickedPlace builds a GraphQLPlace through GraphQLPlace$Builder, with a GraphQLLocation created by a two-argument constructor from mLatitude and mLongitude, and passes it to forStoryAndPlace. runEdit checks the story id and calls runner.submitEdit with a FutureCallback<GraphQLStory>. onStop calls runner.stop(). The APIs under these calls are being reshaped, so every one of those call sites has to follow.

I map each call to its new form and change nothing else. MockDeps.resolve(EditLocationRunner.class, null) takes over from getMock. The null default keeps the existing fallback working, because the injected runner is still used when no test double is registered. The factories become newRemoveLocation and newEditLocation. From their names they probably match the old remove and edit paths one to one, but I'll confirm that newRemoveLocation really produces a clear-location request and not an empty edit. The location is now built with GraphQLLocation$Builder: setLatitude, then setLongitude, then build(). This fits how the place itself is already built, and it suits the other model types, which have builders too. The import switches from GraphQLLocation to its builder. The runner call becomes editLocation and the stop call becomes destroy. I still need to check that destroy only cancels in-flight work and does not leave the runner unusable if the fragment is started again after onStop, since onStop can happen more than once in a fragment's life.

The callback body stays as it is. Success and failure both still just close the dialog. A test should confirm that a picked place reaches the runner with the same id, name, latitude and longitude. It should also confirm that the no-place path goes through the remove-location params, and that onStop calls destroy on the runner.